The Conscrypt socket adapter in app.tls depends on our own app.platform copy of ConscryptPlatform and its availability check, not on OkHttp's. This duplicates platform detection that OkHttp already does. The adapter should rely on OkHttp's Conscrypt platform support, and behave the same when Conscrypt is absent.

Today ConscryptSocketAdapter imports ConscryptPlatform from app.platform. Its factory's matchesSocket first calls ConscryptPlatform.isConscryptAvailable() and only then Conscrypt.isConscrypt(socket). That way the check is safe to run when Conscrypt is not on the classpath. The adapter already imports okhttp3.internal.platform.Platform, so OkHttp's platform layer is in use. I want to drop our parallel class and point at okhttp3.internal.platform.ConscryptPlatform. Its companion exposes isSupported as a property, so the call becomes ConscryptPlatform.isSupported. I'm not writing a new availability check, because OkHttp's version probably also handles minimum-version gating, and keeping both would let them drift apart.

The short-circuit ordering has to stay, because the guard is what prevents a class-loading failure when Conscrypt is absent. Other callers of app.platform.ConscryptPlatform still need a look, and may need moving before our class can be deleted. A test should check that matchesSocket returns true for a Conscrypt socket and false for a JDK SSLSocket.